When a Blob is bound as an IMAGE parameter, or a Clob as an NTEXT parameter, the RPC write gets the raw stream from the LOB. The writer reads exactly the length it is given, and the stream's length is not tied to the length the LOB reported. Such LOB parameters should send exactly the reported length so the TDS length prefix and the data agree.

Today the Blob branch sets actualLength from longL and then hands blob.getBinaryStream() straight to input.data. The Clob branch does the same with clob.getCharacterStream(). The TDS writer writes a length prefix and then reads the stream for exactly that many units. A bare stream can hold more or fewer bytes than the LOB reported, and the writer does not check for that. Elsewhere in the driver, user-supplied streams are probably wrapped to enforce a declared length. I want the same treatment here. So I wrap the binary stream in BaseInputStreamWrapper and the reader in BaseCharacterStreamWrapper, each given longL. That keeps the data consistent with actualLength and with the IMAGE and NTEXT type codes.

Nothing else in these branches needs to change. The types, maxLength, tdsType and nativeTypeNameIndex stay as they are. I still need to check that the downstream write path accepts the wrapper types where it expects InputStream or Reader. It also needs to handle a wrapper that reports a short or long source the way it does for other streams. A test should bind a SerialBlob and a SerialClob, write the parameter, and check the exact bytes: the length prefix and the full content. An empty LOB is worth checking too.